The MD5 hex string produced in DeviceUtil is sometimes wrong. For non-ASCII input it hashes only part of the encoded bytes. When the digest starts with a zero nibble it comes back shorter than 32 characters. Callers need a full-input, fixed-length 32-character hex digest.

Today the method calls m.update(str.getBytes(), 0, str.length()). That passes the character count as the byte length. With the default charset, any multi-byte character makes the encoded array longer than str.length(), so the tail of the input is silently left out of the hash. The result is then built with new BigInteger(1, digest).toString(16). That conversion drops leading zeros, so a digest whose first byte is 0x0f gives 31 characters, and one starting with 0x00 gives 30 or fewer. Anything comparing or storing these values as fixed-width MD5 strings breaks.

I'll hash the whole byte array with m.update(str.getBytes()). I'll format the value with String.format("%032x", …), which zero-pads to 32 characters. That is simpler than hand-padding the string or writing a byte-to-hex loop. I'm not changing the charset here. getBytes() still uses the platform default, so non-ASCII results can still vary by platform. Callers that stored old non-ASCII or short values will see different strings, and that needs a look.

Tests should cover an input whose MD5 starts with a zero nibble and check the length is 32. They should also check that a non-ASCII string matches a reference MD5 of its full default-charset bytes.